TextBubble's TileMap field is called `font`, but it holds a frame sheet. Callers use it to draw HUD arrows, trophy icons and frame animations, not text. The misleading name makes these call sites hard to read. The field and its accessor should be named for what they hold.

TextBubble holds a TileMap in a public field named `font`, commented as "Font set", and exposes it through getFont(). Everything done with it is frame-sheet work. TextBubble steps point groups as animation sequences and calls drawAll on glyph indices. Selector calls hud.font.drawFrame for its wobbling cursor arrow and uses font.getCellDy in measureHeight. GameProgress and GameScreen draw trophy and cursor frames through it. Meanwhile real text goes through MainGameScreen.textFont, so the name `font` reads as if it shared a role with that object.

I am renaming the field to `sheet` and getFont to getSheet, and updating the comment. I considered keeping getFont as an alias, but that would keep the confusion alive. The rename is purely mechanical, so behaviour must not change. Every reference has to move, in TextBubble, Selector, GameProgress, GameScreen and probably other files still to be checked. The compiler will catch any I miss. No test is needed beyond a clean build and the same rendering of HUD frames.